The device list's click handler no longer matches the business object it drives. Its checks for a foreign P2P connection, its check for the already-connected device, and its connect request still use method names that the business class has since renamed. The handler should work against the current business API with the same click behaviour. Otherwise the device list cannot prompt, close or connect as intended.

When a device is clicked, the handler currently does three things through activity.business. If isWifiP2pConnected() is true, isOwnWifiP2pConnection(mContext) is false and the user has not confirmed, it raises a disconnect prompt and connects nothing. If isConnected(device) is true, it just closes the list. Otherwise it calls cancelTimeoutTask(), resets mStartTime and calls connect(...) with callerPackage, callingPid and scanDeviceType. The business-side methods are being renamed along with other renames across the player code, so these calls have to follow. I'm mapping them to isInWindowsCastMode(), isMiracastSupported(mContext), isDeviceAvailable(device) and connectDevice(...). I keep the argument lists, the disconnectConfirmed gating and the branch structure exactly as they are. Rewriting the branch logic would mix a behaviour change into what should be a rename.

The new guard names don't obviously say what the comment above them says, which is "a P2P connection not owned by this app". I still need to check that the renamed methods keep the old meaning, and whether that comment still fits. A test should check three things: the prompt appears and no connect happens when the guard holds and the user hasn't confirmed; an available device only closes the list; any other device cancels the timeout and sends one connect request with the caller's package, pid and scan type.